The OCR result model does not hold what the code around it puts into it. Its entname, tipEntList and isChanged field types differ from the values callers pass in and read back, so those call sites cannot be written against it cleanly. Several request models have the same kind of problem: list-valued parameters are typed as plain strings. The OCR result model's fields, constructor and accessors should carry the types those call sites actually use.

Today AmOCRResultEntity stores entname as a String, tipEntList as a List of TipEntListBean, and isChanged as a boolean. The four-argument constructor, getEntname, getTipEntList, isChanged() and setChanged all follow those types, and oldEntname and type are plain Strings. The code that builds and reads this entity works with different shapes. The entname and changed-flag slots carry an AmOCREntity.TipListBean, and the tip list slot carries a String. So I am retyping entname and isChanged to TipListBean and tipEntList to String, across the fields, constructor, getters and setters. I am not adding conversions inside the class. Once no List field is left, the java.util.List import goes away. I refer to TipListBean by its fully qualified name, which matches how several of the sibling request classes name their element types.

isChanged() no longer returns a primitive. It can now be null where it used to default to false, so any caller that uses it as a condition has to change. Everything that calls the constructor or these accessors still needs a look so they agree with the new types. type and oldEntname keep their types. In the same pass, the request models that switch String parameters to List fields need their callers updated too. A test should build the entity and check that each getter returns exactly the value passed in, including null for isChanged.